The service that listens for auth events and opens the login/auth screens is hard to read and easy to break. The bus callback names its event parameter `s`. The parsed balance is held in a variable called `fe`. The intent extras that pick the auth page are typed as raw strings ("frg_type", "frg_type_auth", "frg_type_auth_status"), and these must match exactly what the login activity reads. A typo in any of them fails silently. This is part of a wider naming cleanup across the SDK. Behaviour must stay exactly the same.

The service subscribes to the "auth" topic on RxBus. Events that are null or have an empty type are ignored. Otherwise it shows a toast and switches on the type. Exit and logout both call reportLogout with the uid and token, and differ only in the final flag. Elsewhere the service builds intents to YyLoginActivity. It adds FLAG_ACTIVITY_NEW_TASK, puts "frg_type" = "frg_type_auth", and for the minor and adult pages also puts "frg_type_auth_status" as 1 or 2. In the balance callback it parses "total_amount" with MoneyUtils.parseFloat, defaulting to 0f, and saves the result through BalanceStore.

None of this is wrong at runtime. The problem is that the extra keys are bare literals, repeated in three methods, and they have to agree with whatever YyLoginActivity reads on its side. Nothing ties the two together. A rename on one side, or a typo here, would quietly open the wrong fragment. The names `s` and `fe` also say nothing about what they hold.

I'll refer to the keys and the auth fragment value through public constants on YyLoginActivity. That class owns the meaning of these extras, so the compiler links the sender to the receiver. A private constant block in the service would remove the repetition but would still leave two copies of the truth. I'll only use the constants if YyLoginActivity defines them, or is updated to read its extras through them. Their values must stay exactly "frg_type", "frg_type_auth" and "frg_type_auth_status", so that any other caller still passing the literals keeps working. That side of the code still needs a look. The status numbers 1 and 2 stay as literals, with the existing comment explaining them. I'm not adding constants for them in this pass.

The renames are purely local. `s` becomes `event` in onEvent, including the null and empty check, the toast text, the switch, and both reportLogout calls. `fe` becomes `totalAmount`, and the save call is unchanged. The parse default of 0f, the NEW_TASK flag, and the exit/logout boolean flags are all left as they are. This matches the same cleanup elsewhere: getUserTaskFail becomes onTaskLoadFailed, the receive parameters become taskType and taskDetailId, and YyPayActivity's check becomes finishIfPaymentInfoIncomplete.

A test should build each auth-page intent and assert the exact extras. That means "frg_type" equals "frg_type_auth" for all three pages, "frg_type_auth_status" is absent for the plain auth page, and it is 1 for the minor page and 2 for the adult page. It should also post null and empty-type events and check that reportLogout is not reached. For exit and logout, it should confirm that reportLogout receives the event's uid and token along with the correct flag.